The subscription settings screen overrides and calls fragment methods through unclear single-letter names such as a, F, G, E, s and e_ instead of the standard fragment lifecycle and accessor names. This makes the screen hard to read and review, and it probably breaks once the shared base fragment and the subscription request callback use the standard names. The screen should build its subscription list, react to resume and pause, show its dialogs and strings, and revert a toggle on a failed update exactly as it does today, but written against the standard names.

The fragment does its work through names whose meaning is unclear. It overrides a(inflater, container, savedInstanceState) to build its view, F() to call onScreenReady, and G() to call onScreenHidden. It calls E() to find the category list container, s() for a context when it inflates rows and builds the progress dialog, and e_(id) to resolve strings for the error dialog, the OK button and the "saving" message. From how each one is used, these are the view creation hook, resume, pause, the root view, the hosting activity and string lookup. The toggle request's failure callback is named onFailure.

The same translation is going into the sibling fragments that share BaseFragment: ConnectionDetailFragment, BookingDetailsFragment and ConnectionsFragment now use onCreateView, onCreate, onResume, onPause, onSaveInstanceState, getView, getArguments and setArguments. If this screen keeps the old names while the base class moves to the standard ones, the @Override annotations stop matching and the screen no longer compiles. So I map each name one to one by its role: a becomes onCreateView, F becomes onResume, G becomes onPause, E becomes getView, s becomes getActivity, and e_ becomes getString. Each super call moves with its override, so the base class still sees the same sequence.

I am renaming rather than adding standard-named methods that forward to the old ones. Forwarding would keep two names for one lifecycle hook, and the overrides would be ambiguous about which one the framework actually invokes. A plain rename keeps every body as it is. populateSubscriptions still clears the list with removeAllViews before adding rows, since it runs both on screen ready and after each fetch. showError still swaps in defaults only when the title or message is null. The null check in showLoading is now on getActivity(), which reads the same as before.

The callback rename from onFailure to onError has to match whatever the subscription request listener now declares. I still need to check that interface, because with @Override a mismatch fails to compile, which at least rules out a silent miss. The body stays the same: revert the switch to its state before the toggle, dismiss the progress dialog, then report the error. I also need to look at any other callers or implementers of that listener in the project so they move together.

A few edge cases need attention. populateSubscriptions dereferences getView() without a null check, as it did with E(). If a fetch completes after the view is gone, that path needs a look, but changing that behaviour is outside this rename. The inflation calls still pass null as the parent, and the switch listener wiring keeps its current order. I also want to confirm that nothing else in the project calls this fragment's old method names directly, because those call sites would break.

For tests, I want to pin down that resuming the fragment triggers onScreenReady and pausing it triggers onScreenHidden. The subscription list should be rebuilt without duplicate rows when it is populated twice. Toggling a switch should show the non-cancellable saving dialog. A failed update should call onError and return the switch to its previous checked state. A null title or message should fall back to the update-failed strings. Together these prove the renamed overrides are actually reached and behave as before.